If Android kills the app in the background while a screen other than the wallet is open, for example coupons, the screen comes back correctly when the user returns. But the drawer selection and back behaviour act as if the wallet were selected, so pressing back does not return to the wallet. The drawer state should survive process death along with the fragment.

Right now onSaveInstanceState puts only the current fragment into the bundle under ARG_FRAGMENT. When savedInstanceState is present, setupInitialFragment fetches that fragment reference and returns. It relies on the static navigationItemIndex still holding the last selection. That holds for an in-process recreation such as rotation. After process death, though, the statics start over at the wallet, while the fragment manager restores the coupons fragment. The menu index and the related tag then no longer match what is on screen. Back handling probably looks at the index, sees the wallet, and does not go back to it.

I'll also save navigationItemIndex into the bundle under a new key. On restore, I'll pass it to setOrigin, falling back to the current static value if the key is missing. I'm choosing setOrigin because it probably sets both the index and the tag together, so they stay in step. Loading still does not run on restore. The test should drive a selection, save state, reset the process statics, rebuild the activity from the bundle, and check that coupons shows and that back leads to WalletFragment.